In the helper that turns a parameter map into a GET query string, the builder variable has the generic name `str`, which says nothing about what it holds. Give it a name that makes clear it accumulates the query string, so the method is easier to read. Its output must not change.

MapToGetUrl walks the map by index, appends each key, an "=", and the StringContent value, and adds "&" between pairs but not after the last one. A null map gives an empty string. All of that is fine. The only problem is that the StringBuilder is called `str`, which tells the reader nothing next to a doc comment about query strings. Renaming it to `query` makes the intent plain. I'm keeping the rename local and not restructuring the loop, for example by iterating entrySet instead of calling toArray on every pass, because that would change more than the task asks for and could bring behaviour questions in with it.

Every use of the variable has to change: the declaration, the two append calls and the return. The method is private and static, so no callers outside the class are affected. Nothing about null handling, ordering or separators changes. A test should only confirm that the output stays the same: "" for null, "pageNo=1&serviceType=3" for the documented example when the map iterates in that order, and no trailing "&".